In My Widgets, choosing "Open a Web Page..." with a widget selected should open the widget creator, and confirming it with a title should add a web page widget with that title to My Widgets. Today that path does not work: the creator window still uses the old palette item, preference and provider types rather than the current widget API. Nothing in the toolbox integration run covers this path, so a break there goes unnoticed. The action should work again and be covered, so users can create web page widgets from the menu.

The creator window behind "Open a Web Page...", FragmentCreator, is built on the old types: IPalleteItem for the item, IFragmentPreference for the preferences, and IPalleteProvider with createPalleteItem. The rest of the toolbox has moved to Widget, WidgetPreference, WidgetProvider and createWidget, and the stores and FragmentUtils now live under internal packages. So I am porting FragmentCreator to those types. Creating an item becomes provider.createWidget(title, null, null, prefs, new HashMap()). The display name getter becomes getDisplayName, and the unused Random import goes. Edit mode keeps its existing behaviour: it updates the item it was given rather than creating a new one.

To keep this path from breaking again, I want a probe in the toolbox integration run that drives the real menu action. The probe selects an existing widget, "Probe Weather", because the action is meant to run with a widget selected. That widget probably exists only after the earlier web page probe has run, so I place the new probe straight after WebPageWidget in the probes list. The probe runs the action by its delegate id, com.ibm.rcp.toolbox.web.provider.CreateWebServiceViewActionDelegate. It then waits for the creator to open, fills in the title, and confirms.

The test's dialog helper is bounded to Dialog, but FragmentCreator extends the plain JFace Window. I could add a second helper just for windows, but widening the bound to org.eclipse.jface.window.Window is smaller. Dialog is itself a Window, so every existing caller still compiles and behaves as before. Whether the helper's shell lookup finds a Window-based shell the same way it finds a dialog still needs a look when I run it.

Because FragmentCreator is not a Dialog, it has no OK button id I can ask for. I find the button among the shell's descendants by its label, using Toolbox.getResourceString("ok.button"), which is the same resource the window uses. That way the test does not depend on an English string. The title goes into the private fragmentTitleText field through the existing field helper. Setting the text and firing SWT.Selection on the button happen together inside one ui call, so both run on the display thread.

The test should pin down that a widget titled "Probe Page" appears after OK, and that it is a WebService. A widget of another kind, or no widget at all, would mean the creator picked the wrong provider or the save never ran. The probe waits for the widget rather than checking once, since the save and the store update may finish after the selection event returns. When the type check fails, its message prints the widget's string form, which makes a failure easier to read. Checked exceptions are wrapped in a RuntimeException so the probe fits the Runnable contract the other probes use.